Last-mile canvas form submits are run through a generic canvas submit runner. That runner does not send the action to the last-mile BFF action endpoint, and it does not map the server's answer with the last-mile panel mappers. Canvas actions on last-mile panels should submit through the last-mile BFF and act on the action the server returns.

CanvasActionHandlerFactory takes a CanvasSubmitRunner as its actionRunner, next to the toast service, FormValuesResolver, the panel action state registry and RxSchedulers. The runner is generic. The last-mile screen needs submits to go to the BFF's read-action endpoint, with the response's custom components mapped through the panel mappers. A dedicated LastMileBffActionsService in lastmileservices now does exactly that. Its sendAction takes an action id token and form fields and returns a Single<BffAction>. It errors on an error response, a failed call, or an answer that maps to no action. So I am swapping the constructor dependency and the import to that service rather than adapting the runner.

Every call site of actionRunner in this factory has to move to sendAction. The handlers also need to deal with the Single failing, probably by surfacing a toast through canvasService.

The object graph wiring also has to provide the new type. Typealiases in bffactions and lastmileactions let existing graph names resolve to it.

A test should check that a submit calls sendAction with the resolved fields. It should also check that an error from the Single is handled without crashing.